The tire monitor page no longer lines up with the shared fragment base class. It reaches the toolbar and posts work to the UI thread through helper names that don't match what the base class is expected to provide, while sibling pages are being moved to one naming. The page should use the same helpers so the project builds and stays consistent.

In TireMonitorFragment, setupActionBar gets the toolbar by casting the result of loadIfReady() to MainActivity.ToolbarController. It then sets the navigation icon, title and title visibility. requestTireData posts TireMonitorShowLoadingTask through postToUi. When the network is down, it also posts TireMonitorHideLoadingRunnable through postToUi after the toast. Other WidgetNodeFragment subclasses reach the same two things under mixed names: MusicScanFragment and TireSettingFragment use loadIfReady, while CameraIjkMediaFragment and ConnectingDeviceFragment use getToolbarController. Those pages are moving to getWidget() and post2UI, which is probably what the base class offers going forward. This page has to follow or it will probably stop compiling.

The fix is a pure rename at three call sites. The cast, the resource ids and the order of the loading and hide tasks stay the same, so behavior should not change. I am not adding local wrapper methods with the old names, because that would keep the naming split alive. I still need to check that getWidget returns the same ToolbarController object that loadIfReady returned, since the cast assumes it. I also need to check that post2UI runs on the UI thread the same way postToUi did. The test to run is opening the tire page online and offline and confirming the toolbar title and icon appear, and that the loading view shows and hides.